If the chat status service fails during sign-in, signing in should still complete. Sign-in reports a chat status (the track-users-status call), but the user does not need that to sign in. When the service returns an error, the user should still end up logged in and be taken on to the next screen. A regression test in LoginActivityTest should pin this down so a flaky side service can never lock users out.

LoginActivityTest already covers the normal path. It fills in the email and password fields, signs in, then checks three things: CommerceApplication.isUserLoggedIn, a non-empty Sifu token, and the stored email. Nothing checks what happens when the POST to /api/v2/track-users-status fails. That call is a side report about chat status, so a failure there probably should not block the login flow. I want a test that pins this down. Only the test file is touched, so I'll assume the activity already tolerates the failure. If the new test fails, LoginActivity's handling of that call still needs a look.

The test routes that endpoint on the stub server to StubServer.error(500, "down"). It types valid credentials and taps login_button through the UserTouch helper, so the tap goes through the real touch path and doesn't just call performClick. It then uses Backend.await to wait until the shadow reports a next started activity. That waits on what actually happens, with no fixed sleep. Finally it asserts isUserLoggedIn. A 500 is enough to stand for "service down"; timeouts are a separate case.